Request handlers can only build headers one name and value at a time. There is also no easy way to stream a response body whose underlying resource (say, a connection or a reader) must be released when the body is closed. Handlers that return several headers or stream content from such resources end up repeating boilerplate or leaking. Handlers need a concise way to do both.

Today RequestHandler gives subclasses a static headers(HttpHeader, Object) that delegates to Entities.headers for a single pair. Anything more means going to Entities.headers() and an EntityHeadersBuilder by hand. For entities there is no helper that ties the body's lifetime to another resource. A handler that opens something to produce a stream, such as a store or a reader, has no clean place to close it once the response is written. I'll add a varargs headers(Object...) that walks alternating names and values. A name may be an HttpHeader, in which case I use its text(), or anything else via toString(). The loop runs while i + 1 < length, so an odd trailing name is silently ignored. A null name would throw, which is probably acceptable for a helper. I'll also add entity(InputStream, EntityHeaders, Closeable), which wraps the body with Closeables.alsoClose so that closing the entity closes the extra resource too.

I prefer this over passing the builder around or making each handler use try/finally. The resource has to outlive the method and only die when the response stream closes. I still need to check what alsoClose does if the body's close throws. Tests should check that mixed HttpHeader and string names produce the right header texts, that an odd-length array drops the last name, and that closing the entity's stream closes the companion Closeable.